The timeline test that seeds promotions on the fake server and then opens the home screen is unreliable. The app keeps fetched promotions for the life of the process, so an earlier fetch can hide the seeded promos, and this test's promos can leak into later tests. Each run should start from a fresh fetch and leave nothing behind.

Right now this TimelineTest case adds a video promo to st.promos on the fake server and then calls home(ana) to open the list. In the finally block it puts the saved promos back into st.promos. The app, though, keeps promotions it has already fetched for the whole process, probably in app.ads.cache.PromotionTimelineSource. If an earlier test in the same process already filled that cache, the home screen may never ask the server again and will show stale promos instead of the seeded "Sunset clip". This test's clip can also stay cached and show up in tests that run after it.

Creating a fresh PromotionTimelineSource(null) and calling clear() right before the try block forces a new fetch. Calling it again in finally, after st.promos is restored, keeps later tests isolated. Passing null only works if clear() affects process-wide state and not the instance, which I still need to check. Restoring the server data alone is not enough, because the cache would still hold the old result. The test should pin down that the seeded video promo actually appears in the timeline.